When the label list fails to load on the patient label screen, the patient's existing labels are not shown. The screen still shows the error toast, and it should also display the patient's current labels. Otherwise saving from that screen could drop labels the patient already has.

The only code change is a test, so the label screen (PatientPresonalLabelActivity) probably already does the right thing, or that still needs a look. I want the behaviour pinned down: when "label/list" fails, the patient's own labels, which the profile page already knows, must still appear in addtag_layout. If that section were empty on failure, a later save would send an empty set and silently drop the patient's labels. I need to check how the screen fills addtag_layout and whether that depends on the list call succeeding.

The test routes "label/list" to refuse with "网络错误" and opens patient 20001's profile. It waits until tv_name shows "周建国" so the patient data is loaded, then taps layout_label. It then waits for the toast and asserts that addtag_layout holds exactly "重点关注". The toast check shows the failure is reported. The exact list check stops the screen from showing too much or nothing.